The members injector for TwitchFCMListenerService declares that it implements dagger's MembersInjector, but it only offers static per-field setters. It has no way to be constructed with its dependencies and does not implement injectMembers, so it does not satisfy the interface and cannot inject a service instance. The wanted outcome is a complete injector: it is built from providers for the service's six dependencies, and one call fills in all six fields in the documented order. This matters because the FCM listener service must receive its collaborators before it handles any push message.

Today the class body holds only static helpers such as injectBroadcastProvider, each of which assigns one value to a field on the TwitchFCMListenerService instance. Nothing stores where those values come from, and there is no injectMembers override. The class therefore cannot compile as a MembersInjector, and nothing can inject the service with a single call. The class comment refers to an "order of injection", and the missing piece is code that actually walks through that order.

I will hold one javax.inject.Provider per dependency: BroadcastProvider, PushNotificationUtil, TwitchAccountManager, IPushNotificationTracker, ExperimentHelper and IBuildConfig. The constructor stores them, and a static factory takes the same six providers and returns the injector. injectMembers then calls each existing static setter with provider.get(). I keep those static setters so that other callers can still set a single field directly. I choose providers over concrete instances because resolution then waits until injection time. That means scoping decisions stay in the component, and if the injector is reused, each service instance gets whatever the graph supplies at that moment. The WebViewDialogFragment injector is being completed the same way, with provider fields, a constructor, a factory and an injectMembers that delegates to its static setters, so both classes stay consistent.

The order inside injectMembers should follow the static setters in sequence. Each provider is read exactly once per injection, and nothing is cached between calls. I will not add null checks: a missing binding should fail in the component, not here. BroadcastProvider is now a Java interface exposing isBroadcasting, isMobileBroadcasting and getCurrentUserStatusUpdates. The injector only passes the instance through, so that interface does not change this class. I still need to confirm that the types outside the imports I touch, such as PushNotificationUtil, TwitchAccountManager and ExperimentHelper, resolve in this file. I also need to check that whatever component wires the service calls the new factory with the six providers in this parameter order.

A test should build the injector from six stub providers, call injectMembers on a service instance, and assert that each of the six fields holds the value its provider returned. It should also check that each provider's get is called exactly once per injectMembers call, and that a second injection picks up fresh provider values rather than reusing earlier ones.